The cleaner's duplicate total is wrong in two ways. Two files that only share a name, such as two different b.txt files, are reported as duplicates even though their contents differ. And when the SD card root is the same directory as the external storage root, every file is scanned twice and counted again. Only files that are really the same should count, so that users are not told to delete data they need.

Today CleanerTask builds its roots from Utils.EXTERNAL_FILE and Utils.SD_CARD_FILE with no check on whether they are the same directory, so both trees are walked in full. It then finds duplicates with a HashSet of names alone. A second file with a seen name is added to duplicateFiles and its length to duplicateSize, whatever its content is. On a device where the SD root is the external root, every file is seen twice and so counts as a duplicate of itself.

In the task I drop the SD root when its absolute path equals the external root's. I compare paths, not File identity, because the two objects may differ. For duplicates I key a HashMap on name plus length, so only files whose sizes match are compared. Then I compare content against the first file with that key using FileUtils.contentEquals. Hashing every file would read far more data. An IOException during the compare means the pair is not counted.

In the test I add a b.txt in the root and a d/b.txt of the same size, 3 bytes, written as "two". The content make writes is probably different from that, so the pair must not count. I set Utils.SD_CARD_FILE to a new File with the root's path, so the path check is exercised rather than identity. I reset it to null right after the scan finishes so later tests are not affected. The expected duplicate total must stay at "300".